The Robolectric test classes each repeat the same setup and lookup code. They all read a TextView's text by hand, clear the RxJava plugin hooks themselves, grant the notification permission, switch off the referral dialog, and build MainActivity either on a given tab or waiting for the navigation to show. The matches, short-term chart and profile tests each keep their own copy, and the copies already differ slightly. This setup should be written once in the shared base test class so that every test gets it. The tests' behaviour and assertions must stay exactly as they are.

In MatchesTest, openMatches logs Ana in and turns off the referral dialog with SessionStore.setReferralAvailable(false). It sets her sun sign and routes the computation scheduler to a TestScheduler field called debounce. It grants POST_NOTIFICATIONS and builds MainActivity with a "tabId" extra for nav_matches. The class has an @After method that calls RxJavaPlugins.reset(). It also has two private helpers that do the same job: text(int) reads from main, and field(View, int) reads from a dialog view. Some assertions skip both helpers and cast to TextView inline, for example on the saved-match rows. ShortTermChartTest builds the activity on a tab in the same way. ProfileTest has its own text(Activity, int) and its own "build, then wait for the navigation" sequence.

The copies exist because each test class grew its own, and AppTestCase offers no shared helpers for this setup and lookup. The copies are drifting apart: ProfileTest's openProfile waits on navigation visibility with getVisibility, and the matches test has two names for one operation. The duplication is the problem to fix.

I am moving this into AppTestCase. The debounce TestScheduler becomes a protected field there. RxJavaPlugins.reset() joins the existing stopServer teardown next to Glide.tearDown(), so a test that overrides a scheduler handler cannot leak it into the next test, and MatchesTest's @After goes away. text becomes two static overloads, one for an Activity and one for a View root. That lets dialog fields, RecyclerView item views and activity views all use one name, and it replaces both field and the private text. openOnTab(tabId) sets referral availability to false, grants the notification permission and returns the started activity. openMain() sets referral availability to false for a plain launch, waits until the navigation is shown and returns the activity's controller. I considered making the base class hold main itself, but the tests keep their activity in different shapes: a field in MatchesTest, a return value in ProfileTest. Static helpers that return the activity fit both without forcing one structure.

Edge cases. MatchesTest still installs the scheduler handler before building the activity, so the debounce of location search keeps running on the test scheduler. Only the field's owner changes, which means the handler lambda now refers to the inherited field. openOnTab must keep the order "referral off before setup", or the referral dialog could appear as soon as the configuration arrives. openMain now waits on isShown rather than getVisibility() == VISIBLE. isShown is slightly stricter because it also needs the ancestors to be visible. That should hold once the tabs show, but ProfileTest's failed-load test switches the server address only after openMain, so it needs no change there.

The imports follow from the moves. Manifest, After and TestScheduler leave MatchesTest, and Manifest leaves ShortTermChartTest. Robolectric leaves ProfileTest, and the base class gains the imports these helpers need. ShortTermChartTest's inline TextView casts switch to text(chart, …) and text(main, …). Other test classes probably define similar helpers and need a look, because a static text(Activity, int) in a subclass would now hide the base one.

No new test is called for. The proof is that the existing suites still pass unchanged. That covers the matches comparison flow with polling, the person form's fields and errors, saved-match paging, the short-term chart purchase and the profile retry. Each should behave as before, with the scheduler reset guaranteed between tests by the base class.